Several activities build their HTTP response handler in a local variable named mResponseCallback. The m prefix is this codebase's field convention, so readers take these throwaway locals for fields, for example in PaymentActivity's getPayChannel and createOrder. The wanted outcome is locals named plainly as locals, with the request and callback behaviour left exactly as it is.

In getPayChannel and createOrder, each method calls requestCallbackHandler, with the response-params class and, for createOrder, PayType.valueOf(channel). It stores the resulting SimpleAsyncResponseHandler in a local called mResponseCallback and passes it straight to HttpEngineApi. Only the task id is kept, in mGetPayChannelTaskId or mCreateOrderTaskId. The handler is never stored on the instance, yet its name suggests a field. Anyone scanning the class may look for a matching member or assume the handler outlives the call.

I am renaming the local to handler in both methods and making the same rename in PhoneVerifyActivity.doRequestPhoneVerifyCode, which has the same pattern. I am not promoting the handler to a real field, because nothing reads it after the request is issued. The arguments passed, the calls made and the task-id assignments stay the same, so this is purely a naming change and needs no new tests. It only needs to compile. I should still search for other mResponseCallback locals elsewhere so the naming ends up consistent.